When the client disconnects and reconnects right away, the new connection can be closed by mistake. The close work that was queued for the old connection runs after the new socket exists, closes that socket, and clears it. Also, an event meant for one connection can end up on another. A disconnect should only close the connection it was meant for. Each send should go out on the connection that was current when it was asked for.

At present, internalDisconnect queues a "disconnect" event and then a close task on the executor. Both tasks read the socket field only when they run, not when they are queued. If a reconnect assigns a new socket in between, the close task calls d() on the new socket and sets the field to null. The queued disconnect event also goes out over the new connection. The root cause is that the tasks read shared mutable state late.

The fix is to capture socket into a final local when the task is queued: in internalDisconnect and in sendEvent. The close task closes that captured instance and clears the field only if it still equals the captured one, so a newer socket is left alone. sendEvent checks i() on its captured target and sends on it. A captured null still drops the send silently, and the Javadoc needs updating to say this. I capture outside the lock. That is probably fine because it is only a read of the current reference.

A test should pin down three things. A disconnect followed by a new socket before the executor runs closes only the old socket. The field keeps the new socket afterwards. The disconnect event goes only to the old socket.